The store page has two broken actions. "Write a review" opens the review dialog without telling it which store it is for. Tapping the review count opens the general all-reviews list instead of that store's reviews. Both should act on the store being viewed.

In StoreViewFragment's click handler, the write-review branch builds a bundle with store_id and store_name. It never attaches that bundle to the dialog before calling H0 with request code 74000 and showing it. The dialog therefore has no arguments and cannot know the store. I'll attach the bundle with z0, much as ReviewsFragment attaches its bundle to its edit fragment with setArguments. Then the dialog's getArguments returns store_id, and the store-view test can check it by looking the dialog up under the fragment class-name tag.

The txt_store_total_review branch creates a StoreReviewsFragment. StoreReviewsFragment is now the "Reviews" tab in HomeFragment's pager, listing every review. The per-store list should be ReviewDetailFragment. It still receives store_id and store_name, and still only opens when totalReviews is not "0". ReviewsFragment no longer uses ReviewDetailFragment for editing, so reusing it here should not conflict. Tests should check that the container holds a ReviewDetailFragment with the right store_id and that every review it pages in has that storeId.